The library is consolidating shared classes: the storage exception, the event bus singleton and the API-level helper used for card elevation now live under different names and packages. The settings menu still refers to the old ones, so it no longer builds against the library. It should use the current classes and behave exactly as before: cards get elevation when enabled, and opening channels still posts its event.

Today SettingsMenu imports StorageException from the error package, posts ChannelsOpenedEvent through EventDispatcher.getInstance(), and in bindCardClick sets elevation only when the card is enabled and ActivityUtils.supportsElevation() is true. The library is probably moving these to the exception package, to a BusProvider singleton and to ActivityUtils.isLollipop(). The dialog for switching environments gets the same import change, so this is one rename across the library, not a local fix. I point each reference at the new name instead of keeping aliases, so there is only one bus instance. Two dispatchers would quietly split the subscribers.

The logic stays as it is. The click listener is still attached whether or not elevation applies. ChannelsOpenedEvent is still posted after ChannelsView.show(activity), and tracking still comes first. I assume isLollipop() checks the same API level that supportsElevation() did, because setElevation needs it; that still needs a look. Other users of the old names still need to be found. A test should check three things: enabled cards get do_card_shadow_elevation on Lollipop and later, disabled cards stay clickable, and a subscriber registered on BusProvider receives ChannelsOpenedEvent when channels open.